The support chatbot is being moved onto the app's own server: the chat screen now opens a session and sends each user message to our backend itself. Its entry point and UI config have been reworked, and the helper that opens the chat from around the app no longer fits them. The chat should open from every existing place as before, with the same greeting, item, uid and tracking data. "Contact us" should still reach VIP support or feedback, and bot answers carrying a link of no known type should still be handled.

Today ChatBotUtil configures CSRUIConfig through setGreetingIconRes and setBackgroundColor. It then calls CSRActivity.open with initialResponseId, source, userId, inputData, depthData, greetingSubtext, onClose and onDeepLinkTap. The reworked CSRActivity.open names these from, sessionType, uid, extraFields, extraTrackParams, greetingText, onContactUsClick and onDeepLinkClick. Its deep-link callback now passes a nullable CSRDeepLinks, and both map parameters take Map<String, Any> with non-null values. CSRUIConfig probably exposes greetingIconRes and backgroundColor as plain properties now. The simplest fit is to map each argument onto its new name and keep the caller's logic as it is. That means "CUSTOMER_SUPPORT" becomes the sessionType, which the new client sends when it creates a session. The VIP-center branch stays in the contact-us callback. The current-activity lookup stays in the deep-link callback.

The nullable link is the real semantic change. I widen handleDeepLink to take CSRDeepLinks? rather than filtering nulls in the callback. Content matching is by substring and runs before any use of the link, so answers whose link type is unknown can still trigger a marker or the URL check. Any place inside handleDeepLink that dereferences link still needs a look so a null does not throw. I also need to confirm that inputData and depthData are typed with non-null values, or the calls won't compile against the narrower map types. ifEmpty { null } still turns empty maps into null.

A test should check three things. Opening from "vip_premium_center" posts OpenVipSupportFragmentRequest on contact-us. The sessionType passed is "CUSTOMER_SUPPORT". A null link with matching content still runs the marker handling.